On the lucky wheel screen, tapping the draw button spins the wheel, and when the spin animation ends the app requests the draw result. That request runs on the main thread, so the screen freezes until the server answers. It may also fail outright on Android. The request should run without blocking the screen, with the result, remaining count and error handling still shown as before.

When the spin animation's onAnimationEnd fires, ZpAdActivity calls fetchPanData directly. fetchPanData builds signed params and calls ApiClient.getWithJson synchronously. It then calls setupViews, parses the response into zhuanpanData and touches binding views: dtCountText, showResultViews, and zpZp.clearAnimation plus a toast on a non-1 status or an exception. All of this happens on the UI thread, so the looper stalls for the whole network round trip. On Android, network I/O on the main thread is probably rejected as well.

The smallest fix keeps fetchPanData's structure and its boolean return. I start it on a plain new Thread from onAnimationEnd and send every view touch back with runOnUiThread. That covers setupViews, the count text with showResultViews, the clearAnimation and toast on failure, and the clearAnimation in the catch. Moving to an executor or callback API would touch more code than this one-screen problem needs. The return value is not used by the animation listener. Other callers of fetchPanData, if any, probably still need a look, because it now expects to run off the main thread. The test should hold the getpan request in an OkHttp interceptor until the main looper has had a chance to run. It should then assert the looper was never blocked, and that the result layout and the count "每日剩余次数：9次" still appear.